The zoom tool's slider always opens at 100%, even when the document is already zoomed in or out. Choosing the "100%" menu item resets the view but leaves the slider showing its old value. The slider should always match the view zoom it controls.

Right now ZoomTool builds sliderOpt, a PercentOpt, with a fixed initial value of 1. That is 100%, the unit setViewZoom uses. So when the tool opens on a document that is already zoomed, the slider shows 100% while the view is at some other scale. The 100% menu handler calls Tool.getDocument().setViewZoom(1) and requests a render, but it never touches the slider. After that, the slider keeps whatever value it last had.

I plan to seed the slider from Tool.getDocument().getViewZoomX() at construction. In the 100% handler I'll call sliderOpt.setValue(1) next to setViewZoom(1). I use the X zoom because the slider sets a single value. If X and Y zoom can ever differ, this is only an approximation, and I should probably check that. I also need to confirm that setValue accepts a value outside 0.01–16 without trouble, and whether it fires the change listener again. A test should open the tool at zoom 2 and check the slider reads 2. It should then press 100% and check the slider reads 1.